The reminder test proves that an armed alarm posts a notification showing "看牙". It never checks what happens when the user taps that notification. That tap should open the reminder's detail screen. The test should cover this behaviour (F5) so it stays working.

Right now armedAlarmPostsTheReminder stops at the posted notification. It saves a reminder through RemindAddActivity, lets the alarm reach NotifyReceiver, takes the first notification from the shadow NotificationManager, and asserts that "看牙" appears in its text or title. Nothing exercises the notification's contentIntent, so a broken or missing tap target would pass. I'd rather extend this test than write a new one, because it already has a real notification built by the production path. A separate test would have to rebuild the save-and-alarm setup to get one.

I plan to fire n.contentIntent with send() and idle the main looper so the pending activity start is processed. Then TestSupport.follow() should pick up the started activity, probably by resolving the next started intent into a built activity. I'll cast the result to EventDetailActivity and assert its decor view shows "看牙". That pins down that the tap targets EventDetailActivity and that it receives the right reminder. I also update the javadoc to name F5 alongside F4.